Setting a permanent key through the raft client fails when the node's persist file (conf/persistkv.conf) does not exist yet. The persist file should be created on first write so the key is saved. Reading that file should also stop logging every line's contents.

Right now the append helper in StringPureUtils opens the persist file with Files.newBufferedWriter using only StandardOpenOption.APPEND. When the file is missing, that throws, so the first permanent set on a fresh node directory can never record anything. I can fix this by adding CREATE next to APPEND. That keeps the existing append behaviour and makes the file on first use. I prefer it to a separate exists-check-then-create step, which would just add a race window. Probably validatePath still has to succeed on a missing file, and I need to check that. While I'm in this file, the reader logs raw line contents at info level and malformed lines at error level. I'll change those messages so they no longer print the line content.

The test deletes conf/persistkv.conf under the 127.0.0.1 node directory from RaftTestEnv.nodeDir. It then calls client.set with the permanent flag true and asserts the file now contains "/perm/created=cv". That pins down two things: the file gets created, and the content format stays the same.